PasswordCheckActivity reads the password field through an opaque helper, `d_2.d`, from an androidx package. What that helper does is unclear, and the dependency makes the code hard to follow and to maintain. The field should be read in a plain, readable way, and the check behaviour should stay as it is.

Right now `onClick` handles `changeBtn` and gets the password from `d_2.d(binding.passwordEdit)`. That call needs an import of `androidx.appcompat.widget.d_2`, and its purpose is unclear from its name. The value then goes to an emptiness check: when `password!!.length == 0`, no request is sent, a dialog is shown, and focus goes back to the field. I'll use `binding.passwordEdit.text.toString()` in its place and drop the import. I'm not adding any trimming, so a password made only of spaces still counts as non-empty. That the helper itself didn't trim is my assumption, and I should confirm it before treating this as a no-behaviour-change edit.

The same helper was used in other activities and watchers, such as the card, licence and password-confirm code, and those have been converted the same way so that none of them depends on it. A test should check that an empty field sends no request and returns focus, and that a non-empty value goes through exactly as typed.